On the recorder videoloss, shelter and motion screens, the enclosing snap scroll view does not pick up new stop views or schedule row height changes right away. For example, the motion screen's option switches can stay without height after detection is switched on. The screen should lay itself out again at once.

After updating stop views with setStopViews, or after changing schedule rows, the code currently calls forceLayout on the SnapScrollView. That call only marks the view as needing layout. It does not ask the parent chain for a layout pass. The new stop views and changed row heights therefore wait for some unrelated later layout, and until then the content can keep its old size. The fix is to call requestLayout in every one of these places. It marks the view and also walks up and schedules a traversal. I also need to reword the nearby comments that describe forceLayout's behaviour.

The same pattern appears in the shelter and motion fragments, so they get the same change. A test should switch motion detection on and wait until the buzzer and record switches report a non-zero height. Only after that should it check that leaving asks to save.